Many fragments and activities cast the result of findViewById to View before assigning it to a View field. The cast does nothing and triggers redundant-cast lint warnings. It should go everywhere it appears, so the code reads cleaner and the warnings stop, with no change in behaviour.

In Morning_Milk_Recording_Fragment, vwDividerHeaderModify and vwDividerModify are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic T that is inferred from the target on newer SDKs, so the cast is redundant either way. Dropping it changes neither typing nor runtime behaviour. The fields are presumably declared as View, so the assignment still compiles. The TextView casts nearby, like tvheaderModify and tvCalvingDate, do narrow the type, and I leave them alone in this pass.

The same pattern appears across the codebase: Typing_Details_Fragment, Parentage_Verification_Fragment, GrowthMonitoring_Fragment, Last_Movement_Details_Fragment, and several report activities with vwDivider and outsideView. I clean them all in one sweep so the warnings disappear together. No test pins anything new here. A successful build and the modify-divider visibility toggling behaving as before are enough confirmation.